The POI dialog host class in the poi fragment package now has a different name, so this annotation click listener no longer compiles against it. Tapping a map annotation must still open the POI pager for that annotation, exactly as before.

In ShowAnnotationClickListener, one branch of onClick hides the owner's calloutView. The other branch calls the static showPoiPager on the old PoiListDialog. It passes mode 11000, the annotation's unique id, a subject id from Poi.findSubjectId with SuggestionDao, false, 0, and the owner's child fragment manager. The host class is being renamed to CameraFragment, and its static helpers keep the same signatures. So I only need to change the import and the receiver of that one call. The arguments stay as they are, and so does the branch that hides the callout.

I could keep a thin PoiListDialog that delegates to the new name. That would leave two names for one host, which is confusing, so I update every caller instead. Those callers include RouteNavigationFragment, CommonUtils, the guide browser map activities, ActivityNavigator, the POI list fragments, and the javadoc on CouponListFragment. I should still search for any other string or reflective references. A test should confirm that tapping an annotation still opens the pager with mode 11000 and that annotation's id.